Screens look up their view models and shared objects through different locator classes. This one uses an `Injector` in a `di` package, while other screens use `ViewModelLocator` classes in `di` or `injection`. The data pack list activity should get `BaseMenuConfigKey`, `DefaultSettingsFragment`, `DataPackVm` and `CustomerInfoVm` from the single app-wide `app.di.ViewModelLocator`, like the other screens. Its pack list adapter should also compile cleanly and bind each row to a `DataPack` and a `RowDataPackListBinding`. Visible behaviour must not change.

Right now `DataPackListActivity` imports `di.Injector` and calls `Injector.get(...)` in four places. Two are the field initialisers for `dataPackVm` and `customerInfoVm`. The other two are in the constructor, for `BaseMenuConfigKey` and `DefaultSettingsFragment`. The fragments I'm moving in step go from `di.ViewModelLocator` and `injection.ViewModelLocator` to `app.di.ViewModelLocator`, so this class should use that locator too. The call shape stays `get(Class)`, so only the import and the receiver change. I'll leave the constructor's two lookups in place and just point them at the new locator. I still need to check that `app.di.ViewModelLocator` can supply all four types, and that nothing else still relies on `di.Injector`.

In `showDataPacks`, the adapter is built with the diamond and an implicitly typed lambda that forwards to `bindRow`. With implicit lambda parameters, the compiler probably cannot use the lambda to infer the binding type, so the type may not resolve to what `bindRow` expects. I'll write the type arguments out as `<DataPack, RowDataPackListBinding>`, as the ATM, charge slab and linked account screens now do. The new screens that pass a method reference keep the diamond, so this only seems needed where a lambda is passed.

The list still gets a fresh adapter on every response, so that does not change. A build check should confirm the class compiles against the new locator. A screen test should check that a returned pack list fills `rvList` with one bound row per `DataPack`.